The baby book memory list has three related bugs. When a memory is tapped, the analytics value prop20 gets mangled because every "id" substring in it is swapped for the memory id, including inside unrelated words. The date shown on each memory group can come from photos or videos that were deleted. And a group row that was shown as an empty memory keeps a shrunken arrow when the row is reused for a memory that has content. Tracking values, dates and arrows should all be correct no matter which rows were shown before.

Today the child click handler builds the beacon value with prop20.replace("id", memoryId). String.replace swaps every occurrence, so any template with "id" in more than one place, or inside a word such as "video" or "slideshow_idle", is corrupted. The placeholder only ever needs to hit one spot, so I want a narrower token. Templates take the form "x_id-s", so I match "_id-" and rebuild it as "_" + memoryId + "-". The underscore and dash stay in place, and stray "id" letters elsewhere are left alone. The comment above the call needs updating too, because it promises that every "id" is replaced. The callers that set prop20 through setP20 still need a look, to confirm they all use the "_id-" form. Any that rely on a bare "id" would stop being substituted.

In getGroupView, the newest photo and video for a memory are found with findOneBy, filtered by memory_id and baby_id and sorted by timestamp DESC. Nothing excludes soft-deleted rows. If the latest item was deleted, the header shows its date. Adding "is_deleted", "0" as one more key/value pair follows how the other filters are passed. I should check that findOneBy takes a variable number of pairs and that is_deleted is stored as "0" rather than null for live rows. Otherwise live media could drop out.

The arrow problem comes from view recycling. The comment I'm adding describes the empty-memory branch as shrinking the arrow, probably through its layout params. The non-empty branch re-enables the arrow and sets its selected state, but never restores its size. A convertView that was last used for an empty memory therefore keeps the small arrow. Hardcoding a size in code would duplicate the layout. Instead I read the arrow's width and height right after inflating R.layout.memory_group_list_item, keep them in fields, and write them back in the non-empty branch. A fresh inflate always happens before any view can be recycled, so the fields are set by the time they're needed. Every row uses the same layout, so a single pair of values is enough. The captured values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels. That's fine, since I'm restoring the same params.

One edge case: reading the params requires the inflated arrow to have layout params. Inflating with a null parent may leave them null, depending on how the arrow sits inside the layout. It is a child of the root, so its params should exist, but this is worth confirming.

Tests should check that a template like "x_id-s" becomes "x_42-s" for memory 42 and that a template also containing "video" keeps that word. A memory whose newest photo is deleted should show the next live item's date. Binding an empty group and then recycling the view for a non-empty group should give the arrow its inflated size again.